Logging out from the personal info screen closes the activity but probably leaves the web session alive, so a later request that names no user can still get through. After logout, such a request should be refused and the user told to log in first ("请先登录"), so no one reaches account data afterwards.

Pressing purse_loginout_btn on PersonInfoActivity finishes the screen and clears the app's own login state. The session the requests travel on probably stays open, so a call such as GiftBagLogic.getGiftBag with a null user could still be answered for the previous account. The logout path needs to end the site session as well, and it must not only drop local flags. A request with no user should then come back refused, giving a null result and the "请先登录" toast. How the session is held still needs a look before I touch the logout code.

In LoginTest, right after waiting for the info activity to finish, I call new GiftBagLogic(info).getGiftBag(null, 20, 1) and assert that it returns null. I then idle the main looper so the toast posts, assert that the latest toast reads "请先登录", and reset ShadowToast. The reset keeps that toast from leaking into the re-login steps that follow. The test should pin down refusal after logout rather than whether the request runs at all.